The text screen sometimes draws text in a different font than the one highlighted in the font list. This probably happens when the screen is recreated, for example after rotation: the list still shows the user's choice, but the text comes out in the first font. The font used for the text should always be the one currently checked in the list. That includes the default first font when the user never taps anything. Users see their choice highlighted and expect the result to match it, so a mismatch looks like the app ignored them.

Right now `AddTextActivity` keeps the font choice in two places. The `ListView` has its own checked item, and `onCreate` checks position 0. There is also a `selectedFont` field, which an `OnItemClickListener` updates on every tap. `drawText` reads only the field, using `fonts[selectedFont]`. The field is never saved. The list probably restores its checked position when the activity is recreated, since it has an id. After a rotation, then, the list still highlights the user's font while `selectedFont` falls back to 0. The two copies drift apart, and the drawing follows the one the user cannot see.

I could save and restore `selectedFont` in the instance state, but that keeps two copies of one fact and invites the same drift again. Instead I'll make the list the only source. The done handler will read `fontList.getCheckedItemPosition()` and pass the font path into `drawText`, which will take the path as a parameter instead of reading a field. That lets me drop the field, the click listener and the `AdapterView` import. `fontList` has to become final so the anonymous click listener can use it. I'll leave a short comment saying the list is single-choice.

One edge case is that `getCheckedItemPosition()` returns an invalid position if the list is not in single-choice mode or nothing is checked. Indexing `fonts` with that would crash. The code in this class never sets a choice mode, so I need to confirm the layout declares single choice. The `setItemChecked(0, true)` call in `onCreate` means something is checked on a fresh start. On recreation, restored state should override that default, which is the behaviour I want. A test should cover three cases: with no tap, the text is drawn in the first font. After tapping another font, the text uses that font. After picking a non-default font and rotating, pressing done still draws the font that is checked.